Several methods in MunicipioEL assign a freshly built string or a web-service response to a local variable and then return that variable on the next line. This happens in the lot-building branch of prepararMensagem and in the methods that send a lot, query a lot, query an NFS-e by RPS, query lot status, and cancel an NFS-e. The temporaries add noise and make these short methods harder to scan. The request is to return the values directly, with no change in behavior: same messages, same endpoints, same SOAP actions, same order of calls.

Right now each of these methods follows the same pattern. It builds the request XML, calls cert.callService with a URL from getURLWebservice, the envelope, the prepared message, the encoding, the SOAP version and an action, then stores the result in a local named retorno and returns it. In the operation 0 branch of prepararMensagem, the EnviarLoteRpsEnvio wrapper is concatenated into a local m, which is then returned. None of these locals is read again, logged or changed between the assignment and the return, so they add nothing.

The fix is to return each expression directly. I considered collapsing the methods further, for example into a shared helper that takes the operation index. But the calls differ in ways a helper would hide. Some use the two-argument prepararMensagem(op, msg) and others the three-argument form with cert. The lot-sending call passes null as the envelope and has no empty-string argument. The NFS-e-by-RPS and lot-status queries both pass getSOAPAction(1), while the NFS-e-by-RPS query uses getURLWebservice(5). Whether that action index is intended is a separate question that I will leave for now. A refactor that looks cosmetic should not quietly change it, so I keep every argument exactly as it is.

Evaluation order is worth a check. In the operation 0 branch, the concatenation calls cert.getParam("login") and then getHashIdentificacao(cert), which per the existing comment makes an authentication call on every send. Returning the concatenation directly keeps the same left-to-right evaluation, so the authentication happens at the same moment and the same number of times. The comment about the CDATA section and "]]>" still applies unchanged. The same holds for exceptions: the methods declare the same throws, so a failure in callService propagates exactly as before. The consultarLoteRps-style method with the "Operation 4 passes the message through unchanged" comment also keeps its comment and its arguments.

Nothing outside this class needs to change. The method signatures and return types stay the same, and I am only touching method bodies. The autenticar method and the cancellation message construction, including escapeXml(motivo), are left as they are. I also make sure the multi-line argument list of the lot-sending call keeps its structure and only loses the assignment, so the diff stays easy to review.

For tests, the useful check is that behavior is identical. With a stubbed X509Cert, each public method should pass callService the same URL, envelope, message and action it passes today, and should return whatever callService returns. prepararMensagem(cert, 0, msg) should produce the same wrapper string, with the login, hash and CDATA-wrapped lot in the same positions. A test that counts authentication calls per send would confirm there is still exactly one.